The ban command still calls the old command and server API names. It uses the old base-class entry point, the old ban-list accessors and activity check, the old user-cache lookup, the old ban entry type and the old usage exception. Sibling commands such as op, pardon, whitelist and broadcast are being moved to the unified names, and this one has to follow. Otherwise it will not build or register against the current base class. Behaviour should stay the same: look up the named player, record the ban with the optional reason, and notify operators.

BanCommand currently overrides execute and asks the config manager for getBannedPlayers().isListActive() in canUse. It resolves the target through getUserCache().getProfileByName and builds a ProfileBanEntry2, which it adds with add. On bad arguments it throws ExtendedChatMessageException. The other commands are moving to processCommand, getUserCache().getProfile, WrongUsageException and getPlayerBanList().isEnabled(), and PardonCommand already reads getPlayerBanList() in its ban checks. So this file has to be renamed in step with them. Keeping the old names next to new ones would leave two vocabularies for the same ban list, and this class's execute would probably no longer be the method the base class dispatches to.

The control flow stays as it is. The check on args.length >= 1 with a non-empty first argument is unchanged. An unknown profile still raises CommandException. The reason is still taken from getChatComponentFromNthArg at index 1. The ban entry keeps the same constructor arguments but becomes a BanEntry placed into the list with put. The online-player lookup and the operator notification are unchanged too. I still need to check that BanEntry accepts that argument order and that put stores the ban the same way add did. A test should ban an existing name with and without a reason and confirm the list contains it. It should also check that an unknown name raises CommandException, that empty arguments raise WrongUsageException, and that canUse refuses when the ban list is disabled.